The visit sign-in tests cover signing in at a registered shop, but not the path where a headquarters user records a phone visit to a shop that is not registered. That flow asks the user to type the shop's name and lets them pick a next-visit date on a wheel dialog. None of this is checked today. I want a test that goes through the flow the way a person would and confirms that the typed name, the chosen date and the organisation type reach the server. Without it, a regression in what gets sent could go unnoticed.

The existing tests in this class drive the app through `Start` with text steps such as "click iv_visit" and "type ...". They then read back what was posted, using `sent(path, field)`. The last test ends by checking `/sign/addSignRecord` and `/sign/querySignById` for a registered shop. Nothing yet goes down the unregistered-shop branch of the visit popup ("ll_no_regist_shop"), combines it with "ct_phone_visit", or touches the next-visit time dialog.

I'll start from `records()` as headquarters, open the popup, choose the unregistered shop and phone visit, and confirm. Then I type a shop name into `et_visit_shop`. Before typing, I assert that `requestFocus()` succeeds, because a real person must be able to focus the field. A step that just sets the text would hide a field that can't be focused. The service type goes through the existing `pick` helper, and then comes the content text.

The date is the awkward part. The picker is a WheelView inside a dialog, and the text step language probably has no verb for scrolling a wheel. I could set the date through some internal API, but that wouldn't show that a person can actually change it. Instead I find the first WheelView under the dialog's decor view, which I take to be the year wheel, with a small recursive helper. I send it an ACTION_DOWN and ACTION_UP at 0.7 of its height, which I expect to be the row just below the selected current year. A tap there should move the wheel to next year. Then I click "确定".

The expected value is today plus one year, formatted as "yyyy.MM.dd". This assumes the picker starts on today and that the app uses that format for both display and the `nextVistDate` field; I still need to check that against the activity. The test asserts that the formatted date appears on screen before signing in, using `app.texts()` as the failure message. After clicking `tv_signin`, it asserts that `orgtype` is "4", that `orgname` is the typed name, that `nextVistDate` equals the date, and that the screen moves to VisitRecordDetailActivity. The "4" for unregistered shops is my reading of the backend contract and should be confirmed.

One edge case: running on a date like Feb 29 could make the real picker and `Calendar.add` disagree. Running just before midnight could also shift the day. I'll accept that risk for now. The imports I need are SystemClock, MotionEvent, View, ViewGroup, WheelView, SimpleDateFormat and Calendar.